The result fields every statement carries are named after unrelated ideas: the result's value is "sortKey", its type code is "fetchSize" and its style is "spacing". Anyone reading assignment or function evaluation is misled. The names should say what the fields hold, with behaviour left unchanged.

At the moment AssignExpr seeds its value expression's fetchSize with the fixed type code 9001 before execution. It runs that expression, then copies spacing, fetchSize and sortKey over its own fields. It then stores sortKey in the scope. When there is no indexed target, it updates an existing variable through setExisting, or puts a new one into the scope's variables. When there is an indexed target, it calls varRef.setVar. The logic is right, but the names come from the shared base class Statement2 and describe the wrong things. The comment here even talks about copying "fetchSize" when it means the type code.

I'll rename the fields in Statement2 to value, dataType and style, and rename pendingResult and level to data and dataStyle. Every subclass has to follow at the same time, including FuncExpr, SqlStatement and RowRule. I won't add aliases, because these are public fields used directly, and two names would split the state. sortValue keeps its name. The 9001 seed stays as it is. A test should check three things: an assignment copies the value, type and style from its expression; an existing outer variable is updated rather than shadowed; and indexed targets still go through setVar.